Robolectric tests that check the start page (consent dialog when logged out, no dialog when logged in) depend on which test ran before them. Preference state from an earlier test's application leaks into later ones. Each test should start with this app's own preferences, so results do not depend on run order.

The harness reset already clears ARouter's and _ARouter's static hasInit flags, so each Robolectric test re-initialises routing for its fresh application. SPUtils has a similar static cache, the SP_UTILS_MAP field, that keeps the preferences wrappers it has handed out. Robolectric builds a new application per test, but that static map survives. SPUtils lookups in a later test would then probably hit a preferences object tied to the earlier application. That is why login state or "agreed to terms" from one test, such as after UserUtil.login(), can show up in the next one and make the start-page dialog checks flaky.

I clear the map in the same reset, reaching the private static field by reflection. This matches how hasInit is handled and avoids touching SPUtils itself. The map's value type doesn't matter, so I treat it as MutableMap<*, *> and call clear(). The tests should pin down that the logged-out start page shows the dialog even when it runs after the logged-in test.